The express tracking test in the Compose screens suite opens the tracking screen directly with a hand-built order state and waybill. Because of that, it never checks that a real shipped order leads to its tracking. A broken "查看物流" link on the order detail or on the waybill list would go unnoticed. I want the test to start from a shipped order's detail screen, the way a user does, follow "查看物流" to the waybill list and then to the tracking screen, and confirm that the waybill, the order number and the tracking nodes (newest first) appear.

Right now the tracking test saves a user whose token comes from `server.issueToken("u1001")`. It then calls `CrmExpressDetailActivity.start` with an `ExpressOrderUiState` for "O1001" and a `CrmOrderExpressBean` it builds itself, carrying carrier "顺丰速运" and waybill "SF100200300". It waits for "快件已签收" and asserts on the carrier, waybill, order number, a receiver line, a transit node, and that the newest node comes first. Only the last screen gets exercised. Everything that should lead the user there is skipped, so a wrong extra or a dead button on an earlier screen would still pass.

I want the test to enter the way a user does. It signs in with `signIn()` and opens `CrmOrderDetailActivity.start(host, 2, "O2002")`. I'm assuming status 2 means shipped and that the fake server has an order "O2002" with waybill "SF100200300" and the same tracking nodes. That still needs checking against the fake server data. The order detail probably needs a current enterprise to load, so I save an `EnterpriseBean("e1", "青禾办公用品有限公司", "s1")` through `EnterpriseCache` first. Then the test waits for "查看物流", clicks it, and builds `CrmExpressActivity` from the started intent. It waits for a text containing "SF100200300", clicks that screen's "查看物流", and finally builds `CrmExpressDetailActivity` from the intent that screen starts. Each hop uses `shadowOf(previous).nextStartedActivity`, which proves each screen really launches the next one.

This needs a change to `composeClick`. It currently finds the node whose Text semantics match and calls its `OnClick` directly. That works only when the text itself is the clickable node. On the detail and waybill screens "查看物流" is probably a label inside a clickable button or row, where the text node has no `OnClick`. So the helper should walk up `node.parent` until it finds a node that has `OnClick`, then invoke that. The `!!` makes the test fail loudly if it reaches the root without finding a click action. I prefer this over a test tag, because the test keeps addressing things by the visible text a user sees, and the existing callers still work when the text node itself is clickable.

Some edge cases. `first` takes the first matching text. On the waybill list there may be several "查看物流" entries, and the test relies on the SF100200300 waybill being the first one or the only one. I wait on `any { it.contains("SF100200300") }` rather than an exact match, since the waybill may sit inside a longer line. The waybill assertion passes `composeTexts(waybills).toString()` as the message so a failure shows what was on screen. The first click also needs its own wait, because the detail screen loads asynchronously.

The final assertions change. The order number becomes "O2002". I drop the receiver line "张三，13800000002，上海市徐汇区" because its exact text now depends on server data reaching the tracking screen through the real path, and it's unclear whether it carries over. The carrier "顺丰速运：", waybill, transit node, and the ordering check stay as they are. The imports change to match: the hand-built bean types go, and `EnterpriseBean`, `CrmExpressActivity`, `CrmOrderDetailActivity` and `EnterpriseCache` come in.

What the test should pin down is this: a shipped order's detail offers "查看物流", that leads to a list showing its waybill, and the waybill's own "查看物流" leads to tracking for that order. The tracking screen should show carrier, waybill, order number and nodes with "快件已签收" above "快件已从杭州转运中心发出". The test name becomes `shippedOrderShowsItsWaybillAndItsTracking` to match.